The legacy use cases, user registration among them, still talk to the server through the old API service and its server-response type. The rest of the app is moving to a shared data source whose results carry data and an error. Registration should use that data source for both the country lookup and the registration call, so every use case reports outcomes the same way. The user-facing behaviour must not change.

Today RegisterUserUseCaseImpl first calls request.apiService.lookupCountries when no country is given. It passes that result to handleResponse on the shared response and returns early unless the status is SUCCEED. It then calls request.apiService.registerUser and runs handleResponse again on the same response, so the registration status overwrites the lookup's. The request now exposes a data source instead, and its calls return ResultHolder, which handleResult in ServerUseCase consumes. So I switch both calls to request.data and both status mappings to handleResult. The lookup result was a raw ServerResponse; I type it as ResultHolder<?> rather than guess its element type, the same way the phone-change registration does. Registration becomes ResultHolder<RegistrationData>.

The order of the steps stays as it is. The lookup still has to run and fail out before registration, and the second handleResult still has to replace the first status. The sibling use cases change in the same way, and there getException becomes getError. I should check whether this file reads the error further down. A test should pin down two things: a failed lookup returns its own status without calling registerUser, and a successful lookup followed by a failed registration reports the registration's status.